The history screen with tabs still reads the user flag and the screen width through the old shared session and screen helpers. The rest of the app is moving to the common session manager and the common density utility. This screen should use those same providers so the old shared packages can be dropped. Its behaviour must not change. A stored flag of "1" shows the two question tabs. Any other value, or no value, shows the four history tabs. Tab widths still divide the screen width evenly.

Right now initTabs asks UserSession for "user_flag" through getValue, passing the application context. If the value equals "1" it picks myQuestionTabs, and otherwise it picks the four history tabs. It then lowers tabsPerRow to the tab count when there are fewer tabs than that, and sets tabWidth to ScreenUtils.getScreenWidth divided by tabsPerRow. The setup code also computes a provisional tabWidth with the same helper before it calls initTabs.

The other screens in this migration, such as the logout verification and live video activities, swap UserSession for SessionManager.getInstance().getUserValue and the old display helpers for DensityUtil.getScreenWidth. I'll do the same two swaps here: the flag lookup and both width computations. I'll keep the "1".equals comparison as it is, so a null value from the new session manager still falls through to the history tabs instead of throwing. I am not adding a local wrapper around the new calls, because matching the other activities keeps the migration consistent.

The clamp and the division stay as they are. Both tab lists need to be non-empty, or tabsPerRow becomes 0 and the division throws. I still need to check that getUserValue reads from the same stored key as before, since otherwise returning users would see the wrong tabs. I also need to check that DensityUtil returns pixel width, as ScreenUtils probably did. A test should cover three cases: flag "1" gives two tabs, each half the screen width; a missing flag gives four tabs, each a quarter of the width; any other value also gives the four tabs.